The Runner still looks for the plug-in jar in the old 001_sonar/target folder, and its error message and class comment point there too. The plug-in module now lives in sonar, so the default lookup fails unless -Dobjectscript.plugin is set. Default discovery should work again, and the messages should name the right folder.

When -Dobjectscript.plugin is not set, Runner lists the files in a folder whose path is hard-coded relative to the working directory. It picks the first jar whose name starts with sonar-objectscript-plugin- and ends with .jar. That folder is still 001_sonar/target, but the module has been renamed to sonar, so the list comes back null or empty. The IOException then tells the user to build into a folder that no longer exists. The Javadoc names the same stale path. I am changing the literal in all three places to sonar/target so the code and the messages agree.

I thought about pulling the path into a constant. Keeping the three plain strings matches the current style and keeps this a rename only. The override through the system property behaves the same, and the relative path still assumes the repository root is the working directory. Other references to 001_sonar, such as build scripts, docs, and the parent POM modules, probably need a search too. A test should check that, with no property set and a jar present in sonar/target, that jar is returned.